Agent's hashCode disagrees with equals. Equality looks only at the agent ID, but hashCode also mixes in endpoint, customer and division. Two equal agents can therefore hash differently, and a null field makes hashCode throw. Agents in hash-based collections and maps then misbehave.

Right now equals compares only getAgentId() on the two agents. hashCode returns 39 times the sum of the hash codes of getAgentIdString(), endpoint, customer and division. That breaks the contract that equal objects must have equal hash codes. Two agents with the same ID but different endpoints compare equal and can still land in different buckets. If any of those three fields is null, which the constructors can apparently leave that way, hashCode throws NullPointerException. I'll keep equals as the definition of identity and bring hashCode into line with it by hashing only the ID string, still times 39. The other direction, widening equals to cover the extra fields, would change which agents count as the same. Null-safe hashing of those fields would still leave the mismatch in place.

The same pattern appears in several other Agent classes, and each needs the same fix along with its stale comment. One thing still needs checking: getAgentIdString() itself must never return null. A test should check that two agents with equal IDs but different endpoint, customer and division values have equal hash codes. It should also check that an agent with those fields null hashes without throwing.